The engine's utility class carries many helpers that are only other names for the same few operations. There are several checksum variants that all compute the same CRC, more than one name for the cyclic key XOR, a second name for encrypt, and duplicate names for random fill, file write and error logging. Callers pick among them arbitrarily, so the code reads as if there were several schemes when there is one. Callers across the project should use a single name per operation, and behaviour must stay byte-for-byte the same. Some doc comments also need wording that describes only the code.

Today EngineUtils exposes checksum(data, offset, length) and, beside it, checksum(data, length), computeChecksum, digestBlock and legacyChecksum. Every one of them ends in ResourceCodec.crc16 over the same bytes, either directly or through checksum. The XOR side looks the same: mixKey, both applyKey overloads, xorDecode and decryptLegacy all call StringDecoder.xorDecrypt with add 0 and mult 1. transform only forwards to encrypt, generateKey only calls fillRandom, and writeBytes only calls writeFile. reportCrash and fatal each log at level 2 under "MYTHDEF". None of these aliases adds behaviour. They only suggest differences that do not exist. One example is the digestBlock comment, which has to explain that the news digest is really checksum.

I'm keeping one canonical name per operation: the three-argument checksum, encrypt, mixKey, fillRandom and writeFile. For the crash paths, callers switch to logError. I considered keeping a short form such as checksum(data, length) for convenience. But the offset form is the one the class is built around, and an explicit 0 at the call site costs nothing. The meaning each alias carried (analytics scrambling, legacy save keys) moves into the doc comments on encrypt and mixKey, so no context is lost. The comments on transformKey and check currently justify themselves by pointing at history. I'm rewording them to say plainly what the method does: transformKey returns the key unchanged, and check always reports true.

Then every caller has to move. In NetworkThread, computeChecksum(buf, n) becomes checksum(buf, 0, n) in each packet builder and in both response validators, and applyKey becomes mixKey with the same length. SaveManager's legacy path uses mixKey and checksum, and its save path uses fillRandom. AnalyticsTracker calls encrypt directly. In DataTable, the two-argument applyKey used data.length implicitly, so those calls must pass fileBytes.length explicitly, and its checksum call gains the 0 offset. GameSurface's startrep write goes through writeFile. GameUtils.report and RenderThread's crash path go to logError. I also need to check which log level logError uses, because reportCrash logged at level 2. I'm folding GameSurface's getScreenManager into getRenderer in the same pass, since it was a pure alias too. Callers of getScreenManager need a look, and so do any remaining users of xorDecode or fatal, which I expect have none.

For edge cases, the one subtle point is the implicit length in applyKey(data, key). If any site passed a length other than the array length by mistake, the call would now cover a different range, so each DataTable call should be checked to pass the full length. The checksum rewrites only rename calls or add offset 0, which matches what the removed forms did. The bytes produced for packets, saves and the news file should therefore be identical.

Tests need updating as well. ProfileRestoreTest builds its reply with computeChecksum, and SavedFilesTest builds the news digest with digestBlock. Both switch to checksum(x, 0, n). Because they build fixtures and then run the real loaders, they already confirm that the surviving names match what the readers expect.

Beyond those, a test should fix that checksum(data, 0, n) equals ResourceCodec.crc16 over the same bytes, and that mixKey applied twice with the same key restores the input. It should also fix that encrypt with an all-zero key leaves the data unchanged, and that a legacy-format save built with mixKey plus checksum still restores through SaveManager. Finally, the full build has to compile with the aliases gone, so that no leftover caller can hide.